The other-out (杂发) screen has two faults. When a document lists the same item on row 1 and on row 11, deleting row 1 also drops the lots assigned to row 11, so the final 出库 posts less than the operator kept. Also, a lot that first-in-first-out rules forbid still gets a quantity offered after the FIFO warning appears, so it can be confirmed anyway. Both should behave correctly: deleting a row removes only that row's lots, and a forbidden lot offers nothing. Tests should pin both behaviours down.

In OtherOutActivity, deleting a row walks the lot details and removes every record whose item code matches and whose getVouchRow() ends with the selected row number. Row "11" ends with "1", so deleting row 1 also strips row 11's lots. In CheckLotNoForOtherOut, CanOut() runs and then GetLotData() runs whatever CanOut answered. A FIFO refusal shows its dialog, but the lot data still arrives and a quantity is offered. The fixes are to compare the row number exactly and to call GetLotData only when CanOut returns true.

In OtherOutActivityTest I want each fault reproduced. scanDocument currently always scans "QT1", so it needs an overload that takes the document number. I also switch it to Screens.step with the setText as the action, so the wait applies to the reply to this scan and not to a message already on screen. The test data probably needs a QT2 document with M1 on rows 1 and 11, plus lots L3 and L4 where L4 is not the earliest. That still needs a look in the fake store. I also need a btnDel field bound to R.id.btn_del.

The first test scans QT2 and confirms L1 at 20.0, which fills rows 1 and 11. It then taps the first table row and deletes it, expecting "物料编码:M1,移除成功!". After 出库 it asserts stock of L1 is 40, which probably reflects only row 11's share leaving. With the old suffix match, row 11's lots would be gone too and the stock would differ.

The second test scans L4 and waits for an alert dialog carrying the exact FIFO message. It then rescans QT2 so any stray work settles, and asserts outQty is empty, meaning no quantity was offered for L4. Finally it confirms L3 at 5.0 to show the screen still works. Screens.tapRow must exist in the helpers, since the check-in test uses it too. Lookups in the activities are being made synchronized, which should keep overlapping scans from racing on shared fields.